When the service window is re-initialised, for example when the user switches to another conversation, a message request that was still in flight can finish late. Its messages then land in the freshly cleared list and change its loading state. Stale responses should be dropped. The pull-to-refresh mode should also return to its starting state so that history can be loaded again after each reinitialisation.

Right now initData clears imAdapter, resets isLoading to false and calls loadData. But the callback passed to iServiceWindowService.getWindowMessage has no way to know whether it belongs to the current window or to an earlier one. A slow response from before the reset still runs. It clears isLoading and probably appends its messages to the adapter, mixing two conversations. Because isLoading is already false after the reset, a new request can also start while the old one is pending, so both callbacks can arrive. Resetting isLoading alone cannot tell them apart.

I'll keep an int counter that initData increments. loadData captures the counter in a final local before the request, and the callback returns right away if the value no longer matches. A counter is simpler than trying to cancel the request, and I am not sure the service supports cancellation. The early return comes before isLoading is cleared, so a stale reply cannot unlock a load that is now in progress. initData should also put mListView back to PULL_FROM_START, guarded by a null check, since an earlier load may have changed its mode. A test should start a load, call initData, complete the first callback late, and check that the adapter stays empty and isLoading is unchanged.